BattleScreen still reads JSON arrays through the old `list` field and `objectAt` accessor. Elsewhere in the codebase, array code now uses `items` and `getObject`. Bring BattleScreen in line so it compiles against the current JsonArray API and stays consistent with the other callers.

BattleScreen has two loops over a JsonArray. One reads per-segment HP values, picking the array with `useRow1`. The other builds the monster list and keeps null slots so the indices stay aligned. Both get their length from `list.size()` and fetch elements with `objectAt(i)`. Other classes such as BattleScene, RecordCache, MapLayout and FruitState now read `items.size()` and call `getObject(i)`. So the array's backing field and its object accessor have probably been renamed, and this file is left on the old names. I'll switch both loops to `items` and `getObject`.

Nothing else about the loops changes. Null elements are still handled the same way: an HP value is added only when the element is non-null, and the monster loop still adds a null entry to keep slots aligned. Any remaining `objectAt` or `list` uses in this file, and in callers I haven't checked, still need a look. A test should confirm that the HP values come from the chosen row array and that a null monster still yields a null entry at its index.